The music charge manager no longer lines up with the code around it. It still calls the old precondition helper that the rest of the codebase has moved away from. It also reads fields off the charge data objects that no longer match what they carry: the play, download, add-to-list and collect data. As a result the class is out of step with its callers and callees, and the follow-up actions after a charge check may not work. I want it brought back in line, so that playing, downloading, adding to a list and collecting after a charge check run with the right values again.

Right now this manager handles the outcome of a charge check for several entrances: auto play, single and batch listen, download, adding to a list, collecting, and favoriting. Each fail and success handler first guards against an empty music list. Most of them call Preconditions.check(false, …) with a message naming the handler, then return. After that it forwards the data object's fields to the real action, for example playShowTips, downloadMusicInner, batchAddMusics, singleAddMusics and realCollectSongs.

Two things have drifted. First, the sibling classes have switched their debug assertions to KwDebug.classicAssert, including MineUtility, the game adapter and the KSing player. This class still imports Preconditions, so it should follow the same helper. Second, the field names this class reads are not the ones the data beans expose now. MineUtility.downloadMusicInner takes (Music, boolean, MusicChargeData, int level), and that same method reads downloadData.isRing and downloadData.level. So passing downloadChargeData.quality and downloadType here is wrong. The matching pair is isRing and level, in that order. The play data carries playType rather than showTips. Add data carries listId and addToListListener rather than listName and fromSearchList. Collect data carries targetId and targetName rather than listId and listName. The exact parameter types of playShowTips, batchAddMusics and singleAddMusics still need a look to confirm they take a play type, a list id and a listener. The names strongly suggest they do.

I could keep Preconditions around or add a thin adapter, but that would leave this file as the odd one out. Swapping to classicAssert keeps the same shape: assert false with the same message, then the existing early return. The control flow is therefore unchanged. Only the assertion helper differs, and I assume it behaves the same way in debug versus release builds. For the field mismatches, I map each call to the bean's current fields rather than adding compatibility getters, since the callees already speak in those terms.

Some edge cases stay as they are, and I am not changing them. The collect fail path checks for an empty list or an empty id, now read from targetId, and only shows a toast in that case. Auto play with an empty list returns without calling playNextByPos, so playback stops. A data object of the wrong subtype in the batch switch does nothing. The download success path still downloads only the first track, and only when the list is non-empty. The add-list fail handler still uses batchAddMusics even for a single add.

Other files move with this one. MineUtility and the other classes are moving to the same assertion helper and renamed accessors, such as getMusics on DownloadChargeData. The data bean definitions themselves are probably part of the same rename and need checking so every field I reference actually exists. Any other reader of the old field names will need the same treatment.

A test should pin down what reaches each callee. For the VIP_BUY, SONG_BUY and ALBUM_BUY auto-play cases, and for VIP users, playShowTips should receive playData.playType. The download path should call downloadMusicInner with the first music, isRing, the data and level. Batch and single add should pass listId, plus the listener for the batch call. Collect success and fail should pass targetId and targetName. Finally, each handler should return on an empty list without invoking its downstream action.